The application's shared logging state, meaning the system logging bridge and the app log aggregator, is reached through BCFFragmentWriter, a class named for writing BCF fragments. The wanted outcome is that component code reaches this state through the application base class instead. Then the owner of the state is clear from the name.

Today ComponentCore builds its per-instance LogEventCollector with a LogEventFilter. That filter is seeded from BCFFragmentWriter.gSystemLoggingBridge.getFilterspec(). The application base class is now UpcastApplicationBase. It owns the static gSystemLoggingBridge, which is now an ExternalLogSystemDriver, and it owns gAppLogAggregator. AppFacelessLayer extends it rather than BCFFragmentWriter. So I point this field initializer at UpcastApplicationBase and import de.lanrovia.upcast.app.UpcastApplicationBase. The same swap is going into LogService, ModuleBase and AppFacelessLayer. I am not adding a wrapper or accessor, because the callers in LogService and AppFacelessLayer read the static fields directly.

There is one edge case. The collector is created in an instance field initializer, and gSystemLoggingBridge starts out null. It only gets set in the UpcastApplicationBase constructor, so creating a component before the application exists would throw a NullPointerException. That ordering probably holds today and still needs a look. A test should build a component after the application is initialized and check that its collector's filter matches the bridge's filterspec.